After a successful coupon redeem, the redeem confirmation dialog stays open behind the success snackbar, so the user has to dismiss it by hand. The dialog should close once the redeem request finishes. The coupon detail screen's entry analytics should also be recorded against the hosting activity.

In CouponDetailFragment the redeem response handler shows a snackbar ("Redeem Failed." in the failure branch) and hides the progress bar, but it never dismisses mDialog1. The confirmation dialog therefore stays up, and the existing CouponTest simply clicks its redeem button a second time to get the "already redeemed" refusal. I'll dismiss mDialog1 in that handler just before Utils.hideProgressBar, after the if/else, so it closes on failure as well as success. While in this fragment I also see that onCreate calls Analytics.addEntryAnalytics(parent, ...) before parent is assigned from getActivity(). On a fresh fragment that field is probably still null at that point, so I'll move the call to after the assignment.

The test has to follow the new behaviour. After the "Coupon redeemed" snackbar it should assert that the dialog is no longer showing. Then it clicks iv_coupon_detail_redeem again, takes the new dialog from ShadowDialog.getLatestDialog(), and redeems to reach the refusal message. That needs an assertFalse import.